Our Volley response handlers keep copying the `response` parameter into a local `jobj` variable and then reading fields through that alias. The extra local adds nothing and clutters the handlers. Clean this up in the login handler and the other activities, fragments and the service, with no change in behavior.

In the login success callback, the `try` block copies `response` into `JSONObject jobj` and then reads `errFlag`, `errMsg`, `token`, `profilePic` and `status` through it. Both names point to the same object, so the alias is redundant. The other handlers follow the same pattern: SelfSettingActivity, SettingActivity, MatchActivity, ProfileEditFragment, DiscoveryPrefFragment and VeggieLoveService. Renaming the parameter to `jobj` would also work, but it would touch the overridden method signatures. Reading directly from `response` is smaller and clearer. I'll do this across all of those files in one pass. MatchActivity also has a redundant `(double)` cast that I'll drop while I'm there.

Behavior must stay identical. The same keys are read in the same order, the `isNull("profilePic")` guard stays, and the `JSONException` catch still covers every read. A test should confirm that login still stores `sessionToken` and `picUrl` and still opens SelfSettingActivity when `status` is 0. It should also confirm that an `errFlag` other than 1 still shows the `errMsg` toast.